The positive-button listeners on the fiat confirmation dialogs have misleading names. In appeal detail, "confirm cancel appeal" is wired to something called a refresh action, and the ads-detail and initiate-appeal dialogs have the same problem. Each listener should be named after the confirmation it handles, so readers aren't misled about what confirming does.

In AppealDetailActivity, the dialog asking the user to confirm cancelling the appeal (mFiatConfirmCancelAppeal) sets RefreshAppealDetailAction as its positiveListener. That class is a () -> Unit bound to the activity. Its invoke runs the cancel-appeal coroutine on the view model, with AppealDetailRefreshLambda as the follow-up. So the main effect is cancelling the appeal, and the refresh only comes afterwards. The name describes the side effect and not the action. RefreshAdsDetailAction, which closes an ad, and InitiateAppealRefreshAction, which sends an appeal, are misnamed the same way.

I'm renaming the classes rather than adding wrappers or comments, because only the names are wrong. The new names are ConfirmCancelAppealAction, ConfirmCloseAdAction and ConfirmSendAppealAction. Each class body stays as it is, so behaviour doesn't change. I need to update the import and the positiveListener assignment in each activity. The comment in AdsDetailActivity names the old class, so it needs updating too. I should probably grep for any other references to the old names. No new test is needed. A successful build, plus checking that each confirm button still triggers its action, covers it.